The focus listeners and the helper that installs them take a callback parameter, and keep it in a field, named `unit`. The name says nothing about what it is for. It should say plainly that it is the callback run when focus changes, so readers stop mistaking it for a Kotlin Unit value.

Today CardFocusListener stores a Function1 in a public field called `unit`. In onFocusChange it invokes that field with hasFocus before it sets the card's background colour and the text view's selected state. AnimatorFocusListener has the same naming, with a null check before the invoke. AppUtilsKt.setFocusBackground passes its own `unit` parameter straight through. The name is unclear: the value is a focus-change callback, and its return type happens to be Unit. I will rename it to `focusCallback` in the field, the constructor parameter, and the helper's parameter, so the same concept carries one name along the path.

Behaviour does not change. The invocation order and the colour logic stay as they are, and so does AnimatorFocusListener's null handling. The field is public, so I still need to search for any direct reads of `.unit` elsewhere in the project and update them. Kotlin callers that pass the argument by name to setFocusBackground would also break, so those need a look. Existing focus tests should pass without edits. At most, a test can confirm that the callback still receives hasFocus on both gain and loss.